In the question screen activity, the field that holds the footer fragment (a ShiTiFoot) is called myExamFoot. The name suggests an exam-footer class that this activity does not use. Similar misleading names exist elsewhere, for example a download fragment stored in a field named as if it were a "collect" fragment. Anyone reading the code has to stop and check which type is actually held.

The field should be named after the type it holds, so the code is easier to follow. Nothing the user sees should change.

ShiTiActivity keeps a package-private ShiTiFoot field named myExamFoot. It is set in the setup code by looking up the fragment declared in the layout under R.id.shiti_foot. After that it is handed the current ShiTiFragment, told the current page through testPager, and its divider is hidden. On the later navigation paths, the activity builds a new ShiTiFragment, sets it on the footer's shiTiFragment field, and calls testPager(page) again. The name myExamFoot looks like a leftover from a different exam-footer class. It tells a reader nothing about the actual type.

I'll rename the field to shiTiFoot, matching its type. This is the same cleanup as renaming mCollect to mDownLoad in MyDownActivity, where the field holds a MyDownLoad fragment. I'm keeping it a plain rename. I won't change the field's visibility or how the footer gets its fragment, even though the direct write to shiTiFoot.shiTiFragment invites a setter. That would be a behaviour-adjacent change mixed into what should be a pure naming pass. Every use in this file changes to the new name: the findFragmentById assignment, the shiTiFragment, testPager and getTv_divider calls in the setup code, and the shiTiFragment and testPager calls on both later code paths.

The field has no access modifier, so other classes in the same package could reference myExamFoot directly. Before renaming I need to search the project for that name, along with any reflection or layout binding that depends on it. Any outside reference would break compilation or fail at runtime. The rename must not alter the order of the calls: shiTiFragment is assigned before testPager on each path. No new test logic is needed. The build must compile. A quick manual pass should confirm that the footer still tracks the current page when moving between questions, and that its divider is still hidden on the first screen.